When I turn the sleep graph to landscape, the full-screen graph forgets the range I picked and goes back to the first option. Its vertical axis labels are also wrong: 135 minutes shows as two formatted numbers joined with a dot instead of 2.25 hours. The landscape view should keep the chosen range and show correct hour values.

In the landscape activity the range spinner is built with its adapter, but its selection is never set, so it always starts on the first entry whatever the user chose on the sleep page. The pager adapter starts this activity through TrendsActivityGroup, so I'll have it put selectedrange_index into the intent as "range". The activity then reads that with getIntExtra, defaulting to 0, and selects it before the listener is attached. The same label bug exists in SleepingTrendsPagerAdapter, so I'll fix it there too.

The label loop splits minutes into whole hours and a fraction. Because the division is integer, 135 gives hours 2 and minute 0.25. Formatting each part and joining them with "." gives something like "2.0.25", not 2.25. The fix is to format the sum, hours + minute, in one call. A test should turn the sleep graph to landscape and check that the spinner shows the range picked on the page. It should also check that a 135-minute tick is labelled as 2.25 hours.